The post editor's body class has a doc comment full of hedges and notes about where it came from: a "K1 r42" tag, "a guess" on several points, "no file held it", and a paragraph saying nobody knows what some parameters are for. Readers cannot tell what the class actually does. The comment should state its behaviour plainly, and the sibling editor files should read the same way.

The comment on PostEditorBodyLambda is mostly accurate about behaviour, but it wraps every point in doubt. It opens with a "K1 r42" tag and says no file held the class. It marks initialTitle as the heading, initialBody as the hint shown while the text is empty, and onPostTap opening the quoted post each as "a guess". It ends by saying that onMention, onSectionPick, onDraftUpdate, onSubmitResult, onEditorEvent, onAttachmentUpdate, onBackPressed and submitInProgress are "kept for the tree's body" and their role "is not known". That last part reads as a warning to the next person rather than a description. I want the comment to say what the class does: it is the box content PostEditorContent hands to its loading switch, built from one creation with 17 captures. It shows the heading and text, appends "@" as mentionRequests rises, and shows the images, link card, quote, add-image tile and error. The eight parameters are taken and not used here.

Before I drop the hedges I need to check the body against each claim, because the plain wording has to be true. That means the initialTitle heading, the initialBody hint only while the text is empty, onPostTap on a tap on the quote, and none of the eight listed parameters being read. The same cleanup goes into PostEditorLambda's comment, the loading form whose only capture is the draft. It also goes into the route file's comments, which drop "the tree's" and "shown by no file" around PostEditorContent, the section menu, PeopleSearchDropdown and the five-argument mention handler. Only the documentation changes, so there is no behaviour to test. A build confirms the edits stay inside comments.